The country rank list item binds through the old cache and inflation entry points: `GameContext.getGame().inflate`, `CacheManager.noticeCache.getNotice` and `CacheManager.countryTextCache.getCountryText`. The rest of the project is moving off these APIs. Rows need to keep showing each country's icon, fief count and rank reward through the current lookups.

Today `getView` in `CountryRankAdapter` creates a new row with `GameContext.getGame().inflate(R.layout.country_rank_item)`. It then reads two things from each `QuadInfo`: the country `Notice` keyed by `getFirst()` from `noticeCache`, and the `CountryText` keyed by `getThird()` from `countryTextCache`. The panel and the reward-claim task are switching to `CacheManager.countryTable.getById` and `CacheManager.countryRankRewardTable.findForRank`, so this adapter has to follow. Otherwise it is the odd one out still calling the old caches, which probably stop existing.

I am doing a straight substitution with the same keys. For inflation I use `getViewAt` with the same layout id, and I keep the holder and tag logic unchanged. One caveat is that `notice.getText()` is dereferenced with no null check. If `getById` can return null for an unknown country, that still needs a look, but I am not adding behaviour here. A test should confirm that a row binds the same icon text and the count string `"" + qi.getThird()` as before.